The screenshot image handler and the gallery and viewer screens carry small bits of clutter: redundant fully qualified type names and one-use local variables. Tidy them up so the code reads consistently and is easier to maintain, without changing behavior.

In the image handler, `REQUEST_TIMES` is declared with the fully qualified `java.util.Map`. The file already uses the plain `Map` for `LOADED_TEXTURES`, so that type must already be imported, and the qualifier is just noise. When a thumbnail is requested rather than a full-size image, the cache directory is built from two temporaries, `mc` and `gameDir`, that are used once each. Folding them into a single `new File(Minecraft.getInstance().gameDirectory, ...)` expression keeps the same path and the same `exists`/`mkdirs` check. I am keeping the `java.util.concurrent` qualifiers on the executor and the `ConcurrentHashMap` as they are, so I don't add imports for them.

The same cleanup goes into the other screens. In the gallery, the `tW` alias for `itemWidth` is dropped in both the render loop and the click loop. In the viewer, `Locale.ROOT` replaces the qualified form, and I still need to check that `Locale` is imported there. Nothing should behave differently. A quick check is that the thumbnail cache path, the card bounds and the star hit area all stay the same.